The word-filter screen no longer compiles against the shared libraries it depends on. Those libraries have renamed things. The device-type check has moved to a different package and class. The loading/error state overlay now lives under another package, and its retry callback setter has a new name. The base activity's hooks for handling common response errors and for locating the toolbar have also been renamed. This screen needs to use the current names so the app builds again. Its behaviour should not change: it still shows loading and error states, retries the level load, picks the tablet layout, and handles common errors.

Right now WordFilterActivity imports DeviceHelper from display and StateViewHelper from stateview. It attaches the helper in onCreate, registers loadLevels through setOnRetry, and checks isTablet via DeviceHelper. It overrides findToolbarById to return the white toolbar. In two failure paths it calls handleCommonException and falls back to showToast with the error message when that returns false. The supporting code has moved. The device check is now DeviceUtils in app.device. The state overlay is ImageConfigBuilder in indicator, with setOnRetryListener. The NewsActivity hooks are now findToolbarView and handleRespException. Because of that, this class references symbols that no longer exist, and its toolbar override would not match any base method.

I am only renaming here, not restructuring. The attach/showError/retry flow maps one to one, so I keep it. The loadingDialog field type follows the new class. The toolbar override keeps returning ViewIds.toolbar_white. The error branches keep their empty true-branch and toast fallback, even though that shape is awkward. I still need to confirm that ImageConfigBuilder.attach accepts an Activity and that its showError matches the old behaviour. That class name is unclear for a state overlay, so its API needs a look. The comment above the first error branch still mentions handleCommonException and should probably be updated to the new name.

Other activities that override findToolbarById or call handleCommonException will need the same update. So will any users of the old helpers. A grep across the project should catch them. For testing, the key checks are these. The white toolbar is still picked up by the base class through the renamed hook. A failed level load shows the error state, and retry calls loadLevels again. Tablet detection still sets the guide width to WRAP_CONTENT on tablets and MATCH_PARENT otherwise.